The dashboard checks for network access before loading the vehicle route and the alumni gallery with a different helper from the one used elsewhere in the app. Both screens should use the app's standard connectivity check, so offline behaviour stays consistent and the helper set can shrink.

Right now `fetchVehicleRoute` and `fetchAlumniGallery` in `DashboardFragment` gate their Retrofit calls on `AppUtil.isNetworkConnected(context)`. Everything past that gate should stay the same. The route fetch reads `StudentProfileId`, and the gallery fetch shows the "Getting Data" progress dialog and calls `getAlumniGallery` with `ALUMNI_PROFILEID`. The problem is only which helper makes the decision. The same cleanup is going on elsewhere: base-activity helpers are moving to single names, so `hideProgress` becomes `hideProgressDialog` and `showWarning` becomes `showMessage`. Keeping `isNetworkConnected` as an alias would leave two names for one idea, so I'd rather point these callers at `isNetworkAvailable`.

I still need to check that `isNetworkAvailable` treats edge states the same way as the old check, for example a network that is still connecting or has no active connection. Otherwise some devices could start skipping or attempting these requests when they didn't before. I also need to search for any other callers of `isNetworkConnected` before anything removes it. A test should pin down two things. When offline, neither service call is enqueued and the offline branch runs. When online, both fetches still go out.